The rotation test sets up its activity by hand. It builds it through Robolectric, connects, and polls for the capture session itself, because the shared live helper always creates its own activity. That leaves no controller to drive the configuration change. The report helper also has its own hand-rolled timeout loop. The test helpers should let a caller reuse a controller it already owns, and waiting should work the same way everywhere.

Right now `live(code)` calls `launch().get()` internally, so a caller never sees the `ActivityController`. The rotation test needs that controller for `configurationChange`, so it duplicates everything: it builds the activity, calls `connect`, and waits on the "request" state with `until`. I'll give `live` an optional controller parameter that defaults to `launch()`. Existing callers keep working, and the rotation test can pass `Host.launch()` in and drop its own wiring. With that, the test no longer needs the `Robolectric` import.

`report` has its own loop. It gives itself a 10-second deadline, polls `hub.reports` for 50 ms at a time, and idles the main looper between polls. `until` already does deadline-and-fail waiting, so I'll express `report` through it using a non-blocking `poll()`. Any non-matching reports get dropped along the way, which the doc comment should say. I still need to check that `until` idles the main looper, as the old loop did. If it doesn't, the hello report might never arrive. The rotation test asserting "hello code=4321 name=Anna turn=270" covers both paths.